Several Robolectric job tests (products, cars, forum and news) each carry their own private copies of the same steps: wait for the screen the app asked to start, check it is the expected screen, show it and let it load; tap a row in a list or grid; and log in through the login screen with the test account before returning to the screen that asked. The copies have already drifted apart in small ways. I want these steps written once, in the shared test runner, so every test uses the same behaviour and a fix only has to be made in one place.

Right now ProductJobsTest and CarJobsTest each define a private generic `next(Class<T>)` that takes the intent from `AppRun.nextStarted(3000)`, asserts the component class name matches, shows it with `AppRun.show`, settles for 1500 ms and returns the screen. Each also has a private `tap(AdapterView, position)` that calls `performItemClick` on the child at `position - getFirstVisiblePosition()` and settles for 300 ms. The bodies are identical, so they are plain copy and paste. Both of them already use `AppRun` for everything else, which makes `AppRun` the natural home for them.

The login sequence is the other duplication, and here the copies are not identical. ProductJobsTest, BbsJobsTest and NewsJobsTest all click a login control, then pick up the started intent, show the login screen, type "fentara" and "123456" into `common_login_username` and `common_login_password`, click `common_login_button`, wait up to 5000 ms for the login screen to finish, and hand a result back to the waiting screen with `receiveResult`. ProductJobsTest and BbsJobsTest assert that the intent targets `LoginActivity`, but NewsJobsTest skips that check. ProductJobsTest and NewsJobsTest pass `LoginActivity.RESULT_LOGIN`, while BbsJobsTest passes whatever result code the login screen actually set. The shared helper has to pick one behaviour. I lean towards asserting the login screen every time, because a wrong screen should fail loudly. Whether to forward the real result code or the constant still needs a look at what `LoginActivity` sets. The real code is more honest, and it probably equals `RESULT_LOGIN` anyway, but I'll check before relying on that. The helper takes the waiting activity as its only argument. The click that opens login stays with each caller, because the login control has a different id on every screen.

I'm keeping the helpers static on `AppRun` rather than adding a base test class. The tests already call `AppRun` statically everywhere, and `CarJobsTest` has its own `@After` state. A superclass would add structure for no benefit. The names stay `next` and `tap` so each call site only changes by gaining a prefix, and I'll add `logIn` for the login flow.

There is one edge case to keep in mind with `tap`. It indexes visible children, so it only works when the row is on screen, and it throws a null-related failure if it isn't. The existing callers already handle this. `brand()` calls `AppRun.scrollTo` before reaching into a row's grid, and the other lists tap near the top. Moving the helper doesn't change that contract, but I'll keep the index arithmetic exactly as it is so behaviour doesn't shift. The 3000, 1500 and 300 ms waits also carry over unchanged.

Several other things have to change along with this. Every call site in ProductJobsTest and CarJobsTest needs updating, including the ones inside helpers like `brands`, `phones`, `phone`, `brand`, `series` and `model`. The `LoginActivity` import goes away from each test file that no longer names it. In ProductJobsTest, `Intent` and `EditText` are still used elsewhere, so those imports stay. Any other test files with their own copies should be switched over too.

No new behaviour is being introduced, so the existing job tests are the check. They should all pass unchanged through the shared helpers. The login paths in particular should still end with the commenter's name shown, as NewsJobsTest asserts with "fentara", and with posting allowed afterwards in the product and forum flows.